Several Robolectric test classes in the Scoreloop client each carry their own private copy of the same polling helper. The helper drains the main looper while server threads work, and it waits until a condition holds or a fixed timeout runs out. Because the copies are identical, any fix or tweak has to be made in every test class, and the hardcoded timeout cannot be chosen per call. I want one shared helper that the Scoreloop tests, and probably the game tests too, can all use. Each caller should state its timeout explicitly. The current tests should behave exactly as they do now.

Today ScoresTest, ServerRequestsTest, SessionAuthenticationTest and PaymentFlowTest each declare a private static runUntil taking a BooleanSupplier. The body is the same everywhere. It computes an end time ten seconds out. While the condition is false, it asserts "timed out" if the deadline has passed, idles the Robolectric shadow of the main looper, and sleeps five milliseconds. This lets callbacks posted to the main looper by the request threads and the StandIn server run while the test thread waits. The only differences between the copies are a comment and whether the parameter is named condition or done.

The real problem is duplication plus a buried constant. The ten-second limit is spelled out inside each copy, so a test that needs a shorter or longer wait has no way to say so. A new test class would probably just copy the loop again. The game tests are expected to need the same looper-draining wait, so the helper should live somewhere they can reach it.

I'll put a small final class, Loopers, in the com.scoreloop.client.android.core package with a public static runUntil(BooleanSupplier, long timeoutMs). Its loop stays the same as before: same assertion message, same idle, same five-millisecond sleep. Only the deadline comes from the argument. I could have given it a default overload with ten seconds, but making every call site pass 10000 keeps the timeout visible where the wait happens. It also avoids a hidden default drifting away from what the tests assume. Each test then statically imports Loopers.runUntil, so every call site reads almost as before, just with the extra argument.

For ScoresTest, that means every runUntil call gains 10000: in submit, in the offline-scores test, and in the range-paging test. The imports that only the old helper needed go away: shadowOf, Looper and BooleanSupplier. The org.junit assertTrue stays because the tests still assert with it. I have to check each file separately. PaymentFlowTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, so it keeps those imports and drops only BooleanSupplier. SessionAuthenticationTest and ServerRequestsTest lose shadowOf and Looper but keep assertTrue. I should also grep the rest of the test tree for other private copies of this loop, probably in the game tests.

Behaviour shouldn't change. Conditions are still checked before the first idle, so a condition that already holds returns at once without touching the looper. A timeout still fails with the same "timed out" message. The helper still throws InterruptedException, so the callers' throws clauses stay as they are. The existing suites are the check here. If they pass unchanged apart from the explicit 10000, the shared helper is equivalent to the copies it replaces. No separate test of the helper seems needed beyond that.